The position header's state is exposed as a raw, untyped Observable. Kotlin implementations and callers therefore cannot see or check that it emits HeaderData. There is also no simple way to build an empty P/L header for the stream's starting value. Both should be typed and convenient.

Today PositionHeader declares getState() returning a raw Observable. A Kotlin implementation such as PositionNetHeaderExchangeImpl builds an Observable<PositionHeader.HeaderData> and starts it with an EmptyPlHeader() value. With the raw type, consumers have to cast what the stream emits. I will give getState() the type parameter HeaderData. The implementation keeps its field private and overrides getState() returning it, which should satisfy the typed interface.

EmptyPlHeader currently has only the emptyPL constructor and the mask/marker constructor, which substitutes the NaN-based SideText when bit 0 of the mask is set. Calling it from Kotlin with no arguments needs a plain no-arg constructor. The simplest form delegates with mask 1 and null for the other two arguments, so the header starts with the NaN-based text. The NaN path should call SideText.Companion.fromDecimal, which is the companion method SideText's new extractSideText also delegates to, instead of fromValue. A test should pin down two things. The no-arg EmptyPlHeader must equal one built with the NaN-based text. Mask 2 must keep the emptyPL that is passed in.